The optional-value type is named MetricExtensionProvider, which says nothing about what it does. It is used across the codebase for "value present or absent" results, such as the list returned by applyAttributeChanges. The type should carry a name that reads as an optional, so callers see at a glance that a result can be empty.

Right now applyAttributeChanges returns a MetricExtensionProvider. It is absent when no category is missing, and otherwise it wraps the built list through MetricExtensionProvider.of. Callers such as AvatarReader, the callbacks, and buildSelections check isPresent and call get on the same type. So it is plainly an optional, and the name misleads anyone reading these signatures. I'm renaming the type to Optional2 rather than switching to java.util.Optional. Other code depends on its specific shape: the Present subclass with its reference field is cast in SuggestedContentSourceImpl, and Absent.INSTANCE, EmptyValue.INSTANCE and createExtension are also used. A switch to the standard class would change behaviour in those places rather than just names.

The rename has to happen everywhere the type appears, including fields, casts in onSuccess handlers, ListIdFactory parameters and the return types of cached results. Otherwise compilation breaks. There is no change in behaviour, so the existing tests for applyAttributeChanges should still hold. They should still check that the result is absent when nothing is missing and that defaults are appended otherwise.